The PayByLinkedOrangePayRequest serializer implements an interface with the unclear name pdi and builds its descriptor with PluginSerialDescriptor. Other serializers in the project move to the kotlinx.serialization internal types. This one should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor like the rest, so all serializers follow one consistent convention.

Right now PayByLinkedOrangePayRequestSerializer implements pdi. In its static block it creates a PluginSerialDescriptor with the serial name "com.solteza.shared.order.placing.model.data.remote.model.PayByLinkedOrangePayRequest", INSTANCE, and an element count of 2. It then registers "payment_active_id" through k(...). Other serializers are moving off pdi, PluginGeneratedSerializer and CompiledSerializer onto kotlinx.serialization.internal.GeneratedSerializer, and onto PluginGeneratedSerialDescriptor for the descriptor. This class needs the same treatment. I'll swap the implemented interface and the descriptor's constructed type, and import both from kotlinx.serialization.internal.

I'm keeping the local variable name, the serial name, the count of 2 and the element registration order exactly as they are. The comment notes that deserialize, serialize and childSerializers depend on indices 0 and 1. I'm leaving the k(...) calls alone, though whether k exists on PluginGeneratedSerialDescriptor still needs a look. Some converted files call addElement instead. The class's existing method signatures also need checking against what GeneratedSerializer requires. A round-trip test should confirm that payment_active_id and a null fingerprint encode and decode unchanged, and that the descriptor still reports two elements with the same names.